Our UI tests press buttons by calling performClick() directly. That fires the click listener whether or not a person could actually press the view: it works on views that are hidden, sit inside a hidden parent, are disabled, or are not clickable. A test can therefore pass while the real screen would not let the user do that step. Test clicks should behave like a user's tap, failing clearly when the target is not shown or cannot be pressed. This applies to every test that clicks, including the checkout, coupon and dialog flows.

Right now the checkout coupon test, and many others, reach a view with findViewById and call performClick() on it. This covers the "select all" box and the sum button in ShoppingCartActivity, the coupon row, the coupon CheckBox, the confirm button in the coupon Dialog, and the commit button in ResultMoneyActivity. performClick() runs the listener without asking whether the view is visible, enabled or clickable. So these tests prove that the handlers work, but not that a user could reach them. In the product details test, I suspect the purchase button it clicks is not the one actually shown. That test probably has to move to tv_product_details_purchase_now_common once clicks are checked.

I want one shared tap helper in the existing Views test utility, the one that already has Views.find. Before it clicks, it should check that the view exists, is shown on screen (its ancestors included), is enabled and is clickable. If any check fails, it should stop with a message that names the view. I could add visibility asserts at each call site instead, but that is repetitive and easy to forget. A single helper makes the rule hold everywhere. Every test that clicks switches to it, and files that did not import Views yet gain the import.

Edge cases come next. Views inside dialogs have to count as shown when the dialog window is up. Both coupon-dialog taps and the photo picker's cancel button depend on that. A CheckBox has to toggle on a tap just as performClick() toggles it, because the test asserts box.isChecked() right after tapping. A null result from findViewById should fail with a readable message rather than a bare NullPointerException. The helper must not idle the looper on its own, because the tests already control timing with shadowOf(Looper.getMainLooper()).idle() and Wait.

The tests should then pin down the full flows: the cart total still reads ¥239.00, clearing and re-choosing the coupon moves the paid amount between ¥239.00 and ¥209.00, and the placed order records 209.0. I should also make sure the helper really rejects a hidden or disabled view, so a stale id like the product-details one fails instead of passing silently.